The device UUID is a random value stored in the app's preferences, so it changes whenever the app's data is cleared or the app is reinstalled. The device should keep the same identifier across reinstalls, falling back to a random one only if the system gives it no device ID.

At present, DeviceUuidFactory reads PREFS_DEVICE_ID from SharedPreferences and parses it if present. Otherwise it calls UUID.randomUUID() and commits the result. Nothing ties that value to the device itself, so clearing data or reinstalling yields a new UUID. I want to derive it from Settings.Secure.ANDROID_ID instead. That value survives reinstalls, though it can still change on a factory reset and may differ per signing key on newer Android versions. Hashing it through UUID.nameUUIDFromBytes gives a stable, well-formed UUID without exposing the raw ID. I encode the string with an explicit UTF-8 charset so the bytes never depend on the platform default.

ANDROID_ID can be null or empty, so in that case I keep the random fallback. Already-stored IDs stay untouched because the stored-preference branch still wins, so existing installs keep their UUID. A test should check three things: the same ANDROID_ID always maps to the same UUID, a null or empty value still produces a UUID that gets persisted, and an existing preference is returned unchanged.